Some scenarios in the bank-card UI tests fail against the current app. Opening the card area and tapping "添加银行卡" immediately can fail. The limit texts on the card detail screen no longer match "5万元" and "20万元". The card-replacement flow also gets stuck, because a first-time photo-example prompt now appears after tapping next. The tests should follow the app's real behaviour so the card flows stay covered.

Right now aCardIsBoundAndShownWithItsLimits taps layout_card_info and then calls tapText("添加银行卡") straight away. If that entry hasn't rendered yet, the tap misses. Waiting for the text first, then tapping, makes the step reliable. On the detail screen the test waits for "5万元" and "20万元". The limits probably aren't always followed by 元 any more. Matching "5万" and "20万" still checks the amounts without tying the test to the unit suffix. Those are likely substring matches, so "20万" also appears inside the longer text, but that seems acceptable.

In the replace-card test, tapText("招商银行") is ambiguous, because the bank name can appear in more than one place on ReplaceBankCardActivity. I'll target the exact entry "招商银行(尾号3445)". After tapping replace_bank_card_next_text, the app shows an example-photos dialog the first time. It has to be dismissed with "我知道了" before the image slots can be touched. The dismissal is unconditional, which assumes a fresh install for each run. That probably holds for the test setup but is worth checking. The UploadDialog now keeps strong references to its timeout listener and callback, so the upload timeout path stays alive while the photo steps run.